The Question model's field names do not match what the fields hold. "order" is the user's chosen answer, "total" is the correct option index, "timeLimit" and "difficulty" are the points added for right and wrong answers, and "attempts" is the answer state. Because of this, the submit logic is hard to read and easy to break. The fields should be renamed to say what they mean, with no change in behaviour.

Right now the submit click listener compares question.getOrder() with Question.NO_ANSWER to see whether an answer was picked. It then compares getOrder() with getTotal() to decide correctness. It adds getTimeLimit() points on a right answer and getDifficulty() points on a wrong one, records the outcome with setAttempts(2) or setAttempts(1), and stamps setEndDate. Someone reading this would think it counts attempts and checks time limits, when it really compares the chosen index to the correct index and applies fixed scores.

I am renaming the accessors in Question to userAnswer, correctIndex, correctScore, wrongScore, answerState and answerDate. I am not adding wrapper methods, because every caller has to agree on the same names, including AnswerSubmitListener and QuestionActivity. The logic must stay exactly as it is: the NO_ANSWER guard still comes first, state 2 still means right and 1 means wrong, and the same database counters and addPoints calls still run. Anywhere that persists or parses these fields, such as adManager.saveQuestion and probably the JSON or database mapping, still needs a look so that stored keys keep lining up. A test should check that a matching userAnswer sets state 2 and adds correctScore, that a mismatch sets state 1 and adds wrongScore, and that NO_ANSWER returns early.